The fallback lookup type that StackAnimator accepts is called ExtensionClassLoader, yet it is no class loader. It only supplies a decoder constructor. The name suggests a java.lang.ClassLoader-style object, and that confuses anyone wiring up StackAnimator or reading its tests. The type needs a name that says what it supplies, and every caller and test should use that name, with no change in behaviour.

StackAnimator has a secondary constructor that takes an ExtensionClassLoader and delegates with 29 and an AtomicBoolean(false). Later, while the flag is still false, it casts primary to ExtensionClassLoader and calls getConstructor(), catching ClassNotFoundException. The interface is a single-method supplier, which is why tests can build it from a lambda such as `{ c }`. Calling it a class loader misstates its role, and the name sits too close to the separate ExtensionLoader type, which is used the same way. I am renaming it to DecoderConstructorSupplier in the loaders package. I am not adding an alias, because that would keep the misleading name in circulation. I leave getConstructor and the exception handling as they are.

Every reference has to move: the import in StackAnimator, the constructor parameter, the cast, and the test imports and lambdas. Other callers probably exist and need a look. The test should keep pinning the same behaviour under the new name. The supplied constructor builds an Ext with the given n. A supplier that throws ClassNotFoundException makes newExtension return null on repeated calls. A SecurityException from ExtensionLoader still surfaces as a RuntimeException on both attempts.